Right now, calling hasNullField() on an RvOksData record can throw NullPointerException. This happens when every common required field is filled in but objPlanTypName is null. Such records should be reported as having a missing field, so validation flags them instead of crashing.

Today hasNullField() works through the common required set and returns true as soon as any of those values is null. Blank strings pass this check. objPlanTypName is not in that set. After the common checks, the method calls objPlanTypName.contains(...) to pick the type-specific sets. So when all the common fields are present and objPlanTypName is null, the first contains call throws NullPointerException. The Javadoc even describes this crash as the contract.

I could add objPlanTypName to the common set. That would change how the common set reads and what it means. The smallest fix is a null guard placed right after the common block and before the first contains call, returning true. That treats a missing type name as a missing required field. It also keeps the existing order: common fields are still checked first, and the result is the same whichever branch fires. An empty objPlanTypName is still not null, so it falls through to the contains tests unchanged. The Javadoc sentence needs rewriting to describe the new behaviour.

A test should build a record with all common fields set and objPlanTypName null. It should assert that hasNullField() returns true and does not throw.